The row binding in ShortListCollegeAdapter's getView names its ViewHolder holder1, then copies it into a second final variable, holder, just so the click listener can capture it. Both names point at the same object, so a reader has to check which one is used where. IdealCollegeListAdapter has the same pattern with holderRef. The local is already final, so the copy adds nothing. I want each adapter to use a single, plainly named holder throughout getView, with no change to what the rows show or how the heart icon behaves.

Right now getView declares final ViewHolder holder1. It either inflates shortlistcollege_adpter_view and fills holder1's collegeName, collegeLocation and imageSelect, or it pulls holder1 back from the row's tag. It binds the title (ellipsised to 35), the address and the "Shortlisted" tag and green heart through holder1. Then it declares final ViewHolder holder = holder1, and the comment says this is so the anonymous listener can capture it. That reason doesn't hold. holder1 is already final, and assigned exactly once on each branch, so the listener could capture it directly. The extra alias is only noise. It also hands out two names for one object in a method whose listener depends on recycled-row state, which makes that logic harder to review.

The fix is to rename holder1 to holder everywhere in the method and delete the alias and its comment. The listener body already uses holder, so it keeps working unchanged and now captures the declared final local. I prefer this over the opposite rename, keeping holder1 and pointing the listener at it, because holder is the usual ViewHolder name and it is what the listener already uses.

IdealCollegeListAdapter needs the same cleanup. Its holderRef alias is dropped, and the onClick body, plus the calls to callForDeleteShortListCollege and callForShortListCollege, use holder directly. That only compiles if holder there is final or effectively final, which is probably the case but needs a look before I remove the alias. Behaviour should be the same in both adapters, so the check is just that the lists still bind and the hearts still toggle as before. I'm leaving the per-bind listener and the position capture as they are.